When an order's booking date is missing or shorter than the expected "yyyy-MM-ddTHH:mm:ss" form, formatting it crashes. These values come from order data and are outside the app's control, so it should instead fall back to the current time, as it does for unparseable dates.

In ObjOrder, the formatted booking date is built with a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss". It calls this.bookingDate!!.substring(0, 19) and parses the result inside a try block that only catches ParseException. A null bookingDate makes the !! throw, and a string shorter than 19 characters makes substring throw StringIndexOutOfBoundsException. Neither is caught, so one bad record takes down the caller. The surrounding comment even says these cases are not handled.

I'll read the property into a local, rawDate, and only parse when it is non-null and at least 19 characters long. Otherwise the earlier default stays, which the updated comment describes as the current time. I'm choosing an explicit guard over widening the catch to RuntimeException because a broad catch would also hide unrelated bugs. Logging still happens only for ParseException. The comment needs updating to match. Tests should check that null and short strings give the default without throwing, a full 19-character value parses, and trailing fractions or zone suffixes are still ignored.